The warning-logging calls wrap `logger.atWarning()` in a redundant inner `AndroidAbstractLogger$Api` cast before chaining `withCause` or `withInjectedLogSite`. This double cast adds noise and hides the simple chain. The same pattern should read cleanly here and wherever else it recurs.

In the catch block for an invalid `environment_override`, the code casts `GnpConfigModule$Companion.logger.atWarning()` to `AndroidAbstractLogger$Api`. It then calls `withCause(e)`, casts that result again, and finally calls `log` with the message and fallback environment name. The inner cast probably adds nothing, since `atWarning()` presumably already returns a type on which `withCause` is callable. The same double cast appears in the restart receiver manager, in the account storage catch blocks around `withCause`, and in the notification receiver around `withInjectedLogSite`, so I'm changing all of them together.

I'll drop only the inner cast and keep the outer one around the `withCause` result, because what that call returns may well need the cast for `log` to resolve. Removing both casts is riskier, and I'd have to check the API's return types first. Behaviour stays the same: the same message, arguments, cause and fallback to null. The main check is that everything still compiles. A test could feed an invalid override and assert the default environment is used and a warning is logged.